The capture screen now hands the pelvic-capture error callback straight to `takePicture`, but the class only knows how to handle failures. It isn't an image-capture callback, so it can't receive the picture. A successful capture has to run the same checks and reach the listener on the executor given to `takePicture`. A failed capture must still log the error, complete the pending future empty and notify the optional callback.

Today `CaptureErrorCallback` is a plain class that holds the `controller` and a `future`. Its only method is `onError`, taking a `p0_2`. That method logs "Error taking picture", completes the future with null, and, when `controller.callback` is set, calls `A(null, d8.c_2.a)`. The view model now builds this class and passes it to `captureConfig.takePicture(mainExecutor, ...)`. That only works if the class extends `OnImageCapturedCallback` and overrides `onError(CaptureException)`. Without a success override, a good picture would probably never complete the future or reach the listener.

I'd rather not duplicate the success checks here. I'll route `onCaptureSuccess(CapturedImage)` through `CaptureTask`'s case 20 with a `CaptureDispatch` built on `Runnable::run` and this callback. The work then stays on whatever executor `takePicture` used, which here is the main executor. I should still check that case 20 does what the pending capture expects, including completing the future.

The failure path keeps its behaviour. The empty response it sends is now named `HandDetectionDefaults.EMPTY_RESPONSE`, and I need to confirm that this is the same value `d8.c_2.a` held. A test should pin down three things:
- an error completes the future with null exactly once;
- it calls the callback with a null image and the empty response only when the callback is set;
- a successful picture reaches the listener on the supplied executor.